ContactsJobsTest gets its application context in setUp through the AndroidX test core ApplicationProvider. This test should get the context straight from Robolectric, so it no longer needs the androidx.test core library. Its behaviour should stay the same: the same application object and the same fake contacts provider setup.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(), and the class imports androidx.test.core.app.ApplicationProvider only for that one call. The rest of setUp already leans on Robolectric: it clears the PhoneContactsProvider maps and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Robolectric's RuntimeEnvironment.getApplication() hands back the same application Robolectric builds for the test. Switching to it removes the ApplicationProvider dependency without changing what app refers to. If app is declared with a more specific type, the assignment won't compile, even though it worked with the generic ApplicationProvider call, so I'll confirm.

I'll swap the import for org.robolectric.RuntimeEnvironment and change the one call. Before touching Gradle, I still need to check whether other tests use ApplicationProvider or androidx.test core. The existing tests should pass unchanged, which shows the context they receive is equivalent.